When the device's location services can't connect, the app goes silent. With "current location" switched on, a failed connection is reported to the rest of the app exactly like a finished lookup. The main screen then never falls back to finding the place by IP address, and the toolbar never gets a place name. The failure should be reported as a failure, so the IP fallback runs and a place still shows up. An IP lookup that gets no answer should also give up and report an error rather than hang. Both paths, and how a multi-line geocoder address becomes the current place's name, need tests.

Today `LocationService.onConnectionFailed` disconnects the API client and then sends a bare broadcast with the action "com.droidteam.weather.location.service". A successful lookup uses that same action, and the failure carries no DETECT_LOCATION extra. The catch block around building the Google API client does the same thing. A receiver listening for that action cannot tell "we have an address" from "we never connected". It probably treats the broadcast as a success, finds no current address, and stops. The IP-based fallback never starts.

The fix belongs at the source. Both failure paths should go through `notifyLocationFailed()`, which reports the lookup as failed with DETECT_LOCATION=false. I keep the existing action rather than inventing a new one. Whoever handles these broadcasts already listens for that action, and the extra is presumably how it tells outcomes apart. A separate action would mean registering a second receiver everywhere this one is registered. I still need to check that the main screen reacts to DETECT_LOCATION=false by starting the IP lookup, and not only by clearing a progress state.

Once the fallback actually runs, its own failure modes matter. An IP lookup against a server that accepts the connection but never answers must end. `LocationLoader` should deliver errorCode -101 to its callback and `isLocating()` should return false afterwards. This has to hold at both stages: the first request for the lookup key, and then, once a key is saved with `PreferenceHelper.saveApiKeyFindLocation`, the lookup itself. Otherwise a dead endpoint would leave the loader stuck as "locating", and later attempts would probably be ignored. The network test can point "weather.server" at a `ServerSocket` that never replies. It then idles the main looper for ten seconds on each step and restores the original property afterwards.

On the location side, I want the existing fix test to stay readable while new cases reuse its setup. I'll pull the steps into a `locate(latitude, longitude)` helper. It turns on KEY_CURRENT_LOCATION, builds the service, feeds it a fix, takes the next started service and runs `FetchAddressIntentService` with it, then waits until a current address exists. It returns the lookup intent so the original test can still assert which service was started. The original assertions stay as they are: "Île-de-France, France", the longitude 2.5, and the success broadcast.

The geocoder case needs pinning too. When the geocoder returns a full street address in three lines ("Rue de Rivoli", "75001 Paris", "France"), the current place should be named from the last two lines, joined as "75001 Paris, France". A Robolectric shadow of `Geocoder` with `@Config(shadows = …)` does this for one test only, without touching the others. One edge to keep in mind is a geocoder result with one or two lines. The existing test's answer already covers a short form, which suggests two lines map straight through.

For the fallback itself, the test calls `rememberSettings()`, turns on current location and grants fine and coarse location permission so the main screen takes the location path. It launches `MainActivity`, then calls `onConnectionFailed` with SERVICE_MISSING on a fresh `LocationService`. It waits until the toolbar title reads "London,United Kingdom", which is presumably what the test server's IP lookup answers. That pins the whole chain end to end: failure broadcast, fallback started, place shown. I'd rather do that than assert on the broadcast extras alone.